Image deletion in the user images list builds its confirmation dialog with a project-specific dialog builder. The standard AppCompat alert dialog builder should be used instead, so this screen matches the other screens moving to it and is easier to read and maintain.

Today `deleteImage` builds a `DialogBuilder` from the row's `UserImagesActivity`, fetches the `f130_settings_images_delete` string, and wires a listener. That listener captures the activity and the image bound at click time. The same pattern is being replaced in the nutrition planner, diary settings, nutrition and recipes screens. I'd rather move this file onto `AlertDialog.Builder` too than keep one straggler depending on the local wrapper. The change is to swap the import and construct `AlertDialog.Builder` with the same activity.

I still need to check the rest of this method for wrapper-only calls. In the recipes screen, `createDialog()` becomes `create()`, so the same rename is probably needed here. The title, message and button setters should map directly, but I'll confirm. The listener's capture of this row's image must not change. A test should check that tapping delete shows the confirmation with the expected message, and that confirming deletes exactly the image bound when the dialog opened.